The example's tests check more than the example itself wires up. The proxy test first checks that the entity definitions contain the party entity and how an unknown entity id is handled. The sign-in test also calls getEntityDefinitions. One test opens a socket to the gRPC port taken from the example config file. The drop/reload template test reads a hard-coded audit log path relative to the working directory. Trim these tests so each one checks only its own concern: RPC sign-in and refusal, proxy error results, and what template drop/reload loads.

Today javaProxyCallsServiceAndReturnsErrorResult does three things. It fetches definitions through service("viewer") and looks for PARTY. It asks getEntityDefinition with an MdaEntityIdTO of "nope" and expects a null name plus a non-null error message and description. Only then does it check the proxy error results: a connection refused against port 1, and an HTTP 401 for "nobody". The name promises error results, but most of the body checks how the backend handles definitions. That belongs with the backend and makes this test fail for reasons unrelated to the proxy.

I will rename the test to javaProxyReturnsErrorResultOfFailedCall and keep only the two proxy assertions, with their exact message texts. After that, MdaEntityIdTO, MdaEntityDefinitionTO, Arrays and assertNotNull are no longer used here, so their imports go. assertNull and assertTrue stay imported, so I need to confirm they are still used elsewhere in the file, and likewise PARTY. I could make the checks tolerant instead, but that would keep the mixing of concerns, so I drop them.

The same cleanup applies in the sibling tests. answersSignedInUser keeps its status-200 and non-null-result check but only for getConfig. grpcPortAcceptsConnections goes, along with its MdaBackendComponentInstance, File, Socket and assertFalse imports. dropAndReloadChangeWhatIsLoaded stops reading the audit log at a fixed relative path, which depends on the working directory. Any remaining unused imports there, such as Files, Path or StandardCharsets, still need a look. Whether the dropped checks are covered elsewhere, probably in backend tests, is also worth checking.